AnimatableValueBase implements a visitor interface from the Kotlin reflection metadata package, but it is written against unreadable names: COX_2, cOC_2, YJMde_2, QualifiedId, SimpleName and methods such as cOmF, nJF, NJT, cOM9 and COM8. Nobody can tell from the class which callbacks collect array strings and which finish the collection. Callers, including the model test, have to use these opaque names. The class should implement the array-argument visitor under its real, documented names and types, so the kind 5 string-collecting behaviour is readable and callers use meaningful method names.

Right now the class declares that it implements COX_2. It overrides cOmF(Object), which appends the argument to the ArrayList held in value only when it is a String. It overrides nJF(), which converts that list to a String[] and hands it to setStrings. cOM9(QualifiedId, SimpleName) and COM8(YJMde_2) do nothing, and NJT(QualifiedId) returns null for a cOC_2. Judging by the shape of these methods, this is the annotation array argument visitor nested in KotlinJvmBinaryClass: element visit, enum entry, class literal, nested annotation, and end.

The problem is purely one of naming. The behaviour is right, but every identifier hides its role, and even the constructor comment has to say "cOmF fills and nJF drains". I want the class to implement KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor directly, with parameters typed as ClassId, Name and ClassLiteralValue. visitAnnotation should return AnnotationArgumentVisitor. The naming.QualifiedId and naming.SimpleName imports go away in favour of the real name package types.

I could keep the odd names and add comments, or add adapter methods that forward to them. Either choice leaves two vocabularies and still fails to match the interface the class claims to fulfil. Renaming in place keeps the bodies untouched, so the non-String filtering, the null return and the empty enum and class-literal handlers all stay as they are. I also update the constructor comment so it refers to visit and visitEnd.

Edge cases don't change. Calling visit or visitEnd on any kind other than 5 still throws ClassCastException, as the class comment describes, because value is not an ArrayList for those kinds. The cast of toArray(new String[0]) to String[] still holds. Beyond this file, whatever declared COX_2, cOC_2 and YJMde_2 and the naming types probably needs to be replaced by or aligned with the real interfaces. Every caller of the old method names has to move to the new ones, and I still need to search the project for those call sites. The test in AnimationModelTest is one such caller.

The test should keep pinning down the collector contract under the new names. A kind 5 Value fed "a", then 1, then "b", followed by visitEnd, must end up with strings equal to {"a", "b"}. That checks both the String filter and the final hand-off. The surrounding checks on pool recycling and the receiver exceptions should keep passing unchanged, which shows the rename touched nothing else.